The gripper skeleton class for the EV3 RMI layer has a number of small local variables that only hold copies of other values for a single use. Examples are a second socket reference used only to close the client, a copy of the service name inside the rebind loop, a parse result that is immediately cast, a parameter copied into another local in sendAnswer, and a return value declared on one line and assigned on the next. They make the code harder to read and trigger static-analysis warnings. I want this noise removed with no change in behaviour.

Several places in this skeleton copy a value into a local that is used exactly once. After writing the JSON to the client socket, the code copies client into finalClient1, closes that, and then nulls client. In the rebind loop, serviceName is copied into finalServiceName each iteration only to be passed to getNextRebindRequest. The request parser stores parser.parse(lineInput) in an Object before casting it to JSONObject. sendAnswer copies jobj into jsonObject. The isGripperClosed branch declares returnValue and assigns it on the next line. The "final" naming suggests these were once needed for lambda or anonymous-class capture. In the lines here nothing captures them, so they are redundant.

I will inline each one. I am not restructuring anything. Closing client directly and then setting it to null is the same as closing the alias. serviceName is not reassigned inside the loop body, so passing it directly gives the same value to getNextRebindRequest. I still need to confirm that serviceName is not captured by a lambda elsewhere. If it is, it has to stay effectively final, which these edits do not affect. Casting the parse result inline keeps the cast inside the try, so a ClassCastException is still caught next to ParseException and logged as a malformed request. Using jobj directly in sendAnswer changes nothing, because the copy was never modified. The @SuppressWarnings annotation on sendAnswer can stay as it is.

No other files need to change, and there is no new behaviour to test. Existing tests or a manual run should still confirm three things. Registration and rebind requests still reach the name service with the right service name. Malformed JSON, including valid JSON that is not an object, is still ignored and the socket is closed. isGripperClosed still answers with its ReturnValue as a string.